The fitness calculator screen (BMI, calorie and burn modes) no longer lines up with the shared helpers and base-activity API that the rest of the member screens use. It still reaches the session user through the old accessor, calls the old container setup method, and wires its calculate button and post-reveal action to helper classes that are being renamed project-wide. As a result it stands out from sibling screens and will stop building once those helpers change. The screen should use the current names and keep working exactly as it does today.

Right now FitnessCalcActivity reads the session user via AppSession.session.getUser() and starts each of its three modes by calling initContent with the mode's title string. The BMI calculate button gets a NavigationClickListener built with (this, (byte) 0). After the results layout starts its fade-in, the activity posts a PeekRunnable built with (this, (byte) 24). Sibling screens are moving to a common form. MetricActivity and DoctorRegisterActivity now call setUpContainer for their titles and read the user through AppSession.instance.getUser(). This screen needs the same treatment, or it stays the odd one out and probably fails to compile when the old names go away.

The work is a rename and nothing more. The current user still comes from the session and may be null, and every prefill keeps its null check. That includes the height handed to HeightInputHelper, where the ternary on currentUser stays as it is. Each mode still passes its own title resource, now to setUpContainer. The button listener becomes FitnessClickListener and keeps the same byte tag, 0. The posted action becomes DismissAction and keeps its tag, 24. I keep those byte values unchanged because they probably select which branch the shared helper runs. Changing them here would quietly swap the behavior rather than rename it.

I still need to check that FitnessClickListener and DismissAction really handle tags 0 and 24 the way the old classes did, and that setUpContainer still sets up contentLayout before the cards are added to it. A test should open the screen in all three modes and confirm the title, the cards and the calculate button render. It should run both with a session user that has a height and with no user at all. It should also press calculate in BMI mode and check that the results layout appears and the follow-up action runs.